The group-owner check in the network grouping proxy, and the matching code in the stub, use meaningless local names (flag, i, byte0) that hide what is being carried across the binder call. Rename them so the code reads clearly, without changing any behaviour.

In NetworkGroupingProxy.isGroupOwner, the proxy transacts code 5 and reads an int from the reply. Any non-zero value sets a local called flag, which the method returns, and the int itself sits in a variable called i. The stub's handler for case 5 turns the boolean from isGroupOwner into a byte named byte0, 1 or 0, and writes it with writeInt. None of these names says what the value means, so a reader has to trace both sides to see it is the group-owner answer.

I'll rename flag to groupOwner and i to value in the proxy, and byte0 to ownerValue in the stub. Both sides change together so the two halves of the protocol read alike. Control flow, the transaction code, the non-zero-is-true rule and the recycle calls in the finally block all stay as they are. Behaviour stays identical, so no new test is needed. Any existing check that a 0 reply gives false and a 1 reply gives true should still pass.